The endless-scroll listeners use misleading names. The field called `visibleThreshold` is really the minimum total item count before any paging happens. It has nothing to do with how close to the end the user is. The local `showLoading` flag shows nothing; it only marks that a new list end was reached. These names invite wrong tuning and wrong assumptions. The names should match what the code does, and behaviour should stay the same.

In this swipe listener, `onScroll` returns early when `totalItemCount` is below `visibleThreshold` (20). Then, when the last item is visible and `lastTriggerPosition` differs from `firstVisibleItem + visibleItemCount`, it records that position and sets `showLoading`. If it is not already loading and the total is above zero, it calls `onLoadMore` and sets `loading`. The threshold never takes part in a "how many rows before the end" check, so the usual endless-scroll meaning of "visible threshold" misleads anyone who reads it. Likewise, `showLoading` drives no loading indicator.

I'm renaming the field to `minTotalItems` and the flag to `reachedNewEnd`. I'm keeping the logic as it is instead of making the threshold a real prefetch distance, because that would change when pages load. The sibling `EndlessScrollListener` and `ScrollLoadListener` carry the same copied field, so they get the same rename to stay consistent. In the former I'm also giving the `onScrollStateChanged` parameters readable names. These are private members, so no callers should break. Existing behaviour tests should still pass without changes: nothing loads below 20 items, and a load fires only once per end position.